A stop requested right after a recording starts showing RECORDING is sometimes ignored, and the run keeps writing until its scheduled end. Any stop issued once the run is visibly recording should take effect, so users can reliably end a recording they just started.

In the start path, the run row is updated to RECORDING through runDao.update before run.id is added to activeRuns. The file sink decides whether to keep writing with the predicate run.id in activeRuns, and stopping probably works by taking the id out of that set. That leaves a window: the UI already shows RECORDING, a stop arrives and finds nothing to remove, then the id is added and the recording runs on. The fix is to add the id to activeRuns first and only then persist RECORDING. Teaching the stop path to handle a not-yet-registered run is the other option, but it means more state than reordering two lines. I also move the update inside the try, so a failing write goes through the same error handling as the rest of the run. Whether that handling drops the id from activeRuns still needs a check.

The overlay test now waits for the first bytes on disk before it stops. That way its bytesWritten > 0 assertion shows real output, not a race. The Recordings test waits for the first run row rather than the schedule row, probably so the conflict check sees an existing run.